The splash-screen animation picks its tween types with bare integers such as 0, 1 and 3, and only a comment explains what they mean. That is fragile. The same number means different things for different targets: 0 is scale or rotation for a sprite but position for the banner text. The game screen's cloud and ink overlay tweens have the same problem. I want every tween call to say plainly what it animates (position, scale and rotation, or color) so the code can be read and changed safely. The animations themselves must behave exactly as they do now.

Right now the splash timeline slides `whitePane` with type 1, flips it with `Tween.set` type 0 taking 17 and -17 as the second value, shows and then darkens `fireHydrant` with type 3, and shrinks it with type 0 toward 0, 0. The `AdvancedString` banner uses type 0 both to rise to y 100 and to drop to -250. A comment above the sequence says that 1 moves position, 0 sets scale or rotation, and 3 sets color. But that comment is wrong for `string`, where 0 is a position move. This is the core problem: the integers are defined by each accessor, and a reader has to know which accessor handles each target before any call makes sense.

I'm replacing every literal with a named constant scoped to its accessor. That gives `SpriteAccessor.XY`, `SpriteAccessor.AR` and `SpriteAccessor.RGB` for the sprites, and `AdvancedStringAccessor.XY` for the banner. Once the names are in place, the comment is no longer needed and I'm dropping it rather than keeping two sources of truth. I considered one shared set of constants, but the string's position type is 0 while the sprite's is 1, so a shared set would either lie or force the accessors to be renumbered. Per-accessor constants keep the current numbering intact.

What has to hold is that each constant equals the literal it replaces: `SpriteAccessor.XY` must be 1, `AR` must be 0, `RGB` must be 3, and `AdvancedStringAccessor.XY` must be 0. I still need to check the accessors' `getValues`/`setValues` switches and declare or align the constants to match them. Otherwise the animation changes silently. Two things stay as they are: the timeline structure with its parallels, delays, easing and callback, and the registration of the accessors. The game screen's `cloudOverlayImage` slide, currently type 1, and the `octopusImageOverlay` fade-out, currently type 0, get the same treatment, since they are sprite tweens with the same meanings. I should also search for any other `Tween.to` or `Tween.set` that still passes a raw number.

There is little logic to test here. The useful check is one that pins the constant values to the numbers each accessor's switch handles, so that renumbering one side later fails loudly. Beyond that, I'll run the splash and the cloud and ink effects and compare them with the current behaviour.